The conversation title search crashes when the typed text is not a valid regular expression. Input such as "(" or "[abc" makes it fail instead of showing results. It can also fail if the search runs before the conversation list is loaded. Invalid patterns should fall back to a plain literal, case-insensitive match, and searching with no conversations should just return an empty result.

Right now `search` passes the raw `searchText` straight to `Pattern.compile` with `CASE_INSENSITIVE`. Any unbalanced bracket or stray quantifier throws a `PatternSyntaxException` right in the user's face. The loop then calls `conversations.size()` without checking for null, so a search before `conversations` is set probably throws as well. I still want real regex behaviour when the input is valid, because the Javadoc promises it. So I won't quote every input. Instead I catch `PatternSyntaxException` and recompile `Pattern.quote(searchText)` with the same flag. That way "(" becomes a literal substring match and "ab" still finds "XaBy". I'll update the Javadoc to say invalid expressions are taken literally.

For the null list, I add a `conversations != null` check to the loop condition. That leaves `conversationsSearch` as a fresh empty list instead of crashing. A null `searchText` would still throw, and so would a null title, but that behaviour stays as it is. Tests should cover three things: "(" matching a title that contains "(", a valid pattern like "a.c" still acting as a regex, and a search with null `conversations` returning an empty `conversationsSearch`.